The "return to the running session" path in the app still opens the old SDK session screen. The in-session experience has moved to a new screen. Returning to a meeting, from the app or from session notifications, should land the user on that current screen and not on the retired one.

Right now AppUtils.openSessionActivity starts SessionActivity with FLAG_ACTIVITY_NEW_TASK, and its comment promises it opens the same screen that the session notifications open. The SDK's in-session screen is now SessionActivityV1 in the meeting.presentation package. So this helper and the notification intents in NotificationUtil have to change together, or the comment's promise breaks and users come back to the old screen. The fix is a direct swap of the target class, keeping the explicit NEW_TASK flag. I'm not using SessionActivityV1.start here. That helper adds NEW_TASK only when the context is not an Activity, and this function always passes the flag today. Keeping the direct intent preserves that behaviour for every caller.

One edge case: SessionActivityV1 finishes at once when there is no meeting repository from MeetingInjection. Opening it without a session just closes it, which is probably acceptable. The same swap is needed in NotificationUtil, in InAppSdkFeedbackActivity's relaunch, and in ReturnToMeetingUtil's reopen path. Other references to SessionActivity may remain and still need a look. A test should check that the next started activity's component class name is SessionActivityV1, as ReturnToMeetingTest will for reopenMeeting.